The privacy screen still uses the old `ResultCallback2` callback type from the `callback` package. The rest of the code is moving to the shared result-listener type in `net.melsatia`. Update the privacy screen's entry point and its stored callback to use that shared type, so callers have one consistent callback contract.

Right now `PrivacyActivity` keeps a static `resultCallback` typed as `ResultCallback2<PrivacyActivity>`, and it imports that type from the `callback` package. The public entry point `checkPrivacyOrStart(Context, ResultCallback2<PrivacyActivity>)` stores the callback and the host context, then checks `isPrivacyAgreed`. Every caller is tied to the old interface, so moving everything onto `net.melsatia.ResultListener` means the field, the parameter and the import all switch together. I'm keeping the generic parameter `PrivacyActivity` as it is.

I'm swapping the type directly instead of adding an adapter or an overload that accepts both. A second entry point would keep the old type alive and split the callers. Where the activity calls the stored callback further down, the method names probably have to match what `ResultListener` declares, so I need to check those call sites. Every caller of `checkPrivacyOrStart` also has to pass a `ResultListener` now. A test should confirm that the callback still fires when privacy is already agreed and also after the user agrees.